The two gallery test classes, the grid screen's test and the detail screen's test, each carry their own copy of a helper. It fetches the next activity a screen started and skips over the permission-request intent that Robolectric records. Each class also keeps its own copy of that action string. The copies are identical and can drift apart. The helper also recurses once for every permission screen it skips. I want one shared version that takes the screen to inspect, so both test classes behave the same and any future screen test can reuse it.

Today both Gallery94927Test and Gallery94927_ContentTest define a private nextStarted() that reads shadowOf(activity).getNextStartedActivity(). If the result's action equals a PERMISSION_SCREEN constant ("android.content.pm.action.REQUEST_PERMISSIONS"), it calls itself again. It uses the test's activity field implicitly. This matters because requestPermissions in Robolectric appears as a started activity. Without the skip, a test that expects a chooser or a detail launch would get the permission intent instead.

AppTestSupport already holds shared helpers such as chosen(), which both classes use. So I'll put the helper there as a static method that takes the Activity explicitly: nextStarted(Activity screen). It can't read a field from a static utility, and passing the screen also makes clear whose started-activity queue is being drained. I'll use a do/while loop instead of recursion. It behaves the same, but the control flow is flatter and it doesn't add a stack frame per skipped intent. The action string moves inline into the shared helper, and both per-class PERMISSION_SCREEN constants go away.

The edge cases stay as they are. A null result (nothing started) is returned as null. The assertNull checks in the permission-denied tests depend on this: there, denied or empty grant results must not start anything, and the queue may hold only the permission screen itself. Several permission intents in a row are all skipped. Any other action, including ACTION_CHOOSER and component intents with no action, is returned unchanged.

Every call site in both classes switches to nextStarted(activity). That covers tap-to-detail, the set-as chooser, share, the permission flows and the up navigation. The existing tests already pin the behaviour down. The denied-then-granted sequence checks both that the helper returns null past the permission screen and that it then yields the chooser. If these pass against the shared helper in both classes, the consolidation is correct. I should still check that AppTestSupport has the Activity import and the static shadowOf import it needs.